The diary chart tab code relies on unexplained literals: a bare 0 as the preferences mode, and the "DIARY_CHART" back-stack name typed by hand in several places. These should be named, shared values so readers see the intent and a mistyped string cannot quietly break back navigation.

DiaryChartTabFragment reads and writes the ROTATE_DIALOG_SHOWED flag through getActivity().getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. The rotate hint still shows once, and the flag is still committed at once. It only says what the mode is. I need to import Context for this.

The bigger risk is the back-stack name. DiaryChartFragment passes the literal "DIARY_CHART" to showFragmentAnimated when opening ChangeUserFragment, SendReportFragment and the enter-data fragment. A typo in any one of these would leave that screen under a different name, and nothing would warn about it. I will define the name once, as a public constant on DiaryChartTabFragment, the tab that owns that stack, and point every caller at it. The value has to stay exactly "DIARY_CHART". Other code probably pops or looks up the stack by that string, so I still need to search for any remaining literal uses. A test should check that the hint appears only on first launch. It should also check that going back from each of the three pushed screens returns to the chart.